In NetworkCountryService, createSelectableCountry names its parameter `it`. That name is normally Kotlin's implicit lambda parameter, so here it reads like lambda code and makes the mapping harder to follow. The parameter should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now createSelectableCountry takes a Country called `it`. It copies code, name, phonePrefix and phonePlaceholder into locals and returns null if any of the four is null. Otherwise it builds a SelectableCountry from id, code, name, flagUrl, prefix and placeholder. The name `it` is legal for an explicit parameter, but readers expect it only inside a lambda. In a function body it looks like a leftover from code pulled out of a `mapNotNull { ... }` block. I want to rename it to `country`, which matches the type and says what the value is.

This is a rename and nothing else. The null check, the argument order and the comment about id and flagUrl passing through unchanged all stay as they are. The call site in extractCountries probably passes the value positionally or as a method reference, so a parameter rename doesn't affect it, but I'll check that nothing calls it with a named `it =` argument. No new test is needed. The existing tests for dropping incomplete countries and mapping complete ones should pass unchanged.